ImageBinding and the other binding classes implement `s4.a_2` and find child views with `s4.b_2.a`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so readers recognise them and tooling works with them.

Right now ImageBinding implements `a_2` and finds its image, R.id.I, with `b_2.a(rootView, id)`. It casts the result to ImageView and jumps to the missingId block when the result is null. Judging by how the bindings use it, `b_2.a` is probably a by-id child lookup that returns null when nothing matches. `a_2` is probably the binding interface that exposes the root. I will switch to androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. That library already expresses the same contract. Keeping local look-alikes only hides intent. The null check and the missingId flow stay exactly as they are, so a missing child is still reported the same way.

The same swap applies to the sibling bindings: ImageOnlyBinding, ImageItemBinding3, PreviewContainerBinding, RectPreviewBinding, KitCenterStickerBinding, BgImageBinding, FlagItemBinding and ClickableImageItemBinding. After that I still need to check whether anything else refers to `s4.a_2` or `b_2`, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has R.id.I and get the image back. It should also check that a layout without R.id.I still fails through the missing-id path.